Two tests in ProfileTest, one for the likes feed and one for the posts feed, repeat the same steps almost line for line. Each starts on the profile tab, taps an info-page container, follows to the feed activity, scrolls the list to its end, settles and reads the row count. The repetition hides what each test is actually checking: that twelve rows remain after scrolling. It also means any fix to the navigation has to be made twice. Each test should state only its setup and its expectation.

Right now the likes and posts tests each spell out the same flow. They call startOnProfileTab and take the first child fragment's view from getChildFragmentManager. They performClick on either R.id.user_likes_container or R.id.user_posts_container, then use followTo for PhotoLikesFeedActivity or PhotoPostsFeedActivity and find R.id.feed_list. After that they scroll to the adapter's last position, settle, and compare getItemCount against 12. Only the container id and the activity class differ between the two.

I'll pull that flow into one private helper in ProfileTest. It takes the container id and a Class<? extends Activity> and returns the item count after scrolling to the end. Each test keeps its own data setup and asserts 12 against what the helper returns. I considered a helper that returns the RecyclerView instead. I'm not doing that, because both tests only need the count, so returning the integer keeps the call sites to one line. I'm keeping the helper local to this test class rather than moving it into AppDriver, because it depends on ProfileFragment internals and on the profile's info page, which only this class uses. The count must be read after settle(). Scrolling to the last row is probably what triggers loading the next page, so reading it earlier would miss the point of the test.

The same tidying is happening elsewhere. The save-instance-state snippet repeated in LoginTest, RegisterTest and EditPasswordTest moves into AppDriver.savedState, and those tests drop their Instrumentation and Bundle imports. ProfileTest needs android.app.Activity for the helper's signature, so I should check it is imported. The two tests should still pin down exactly 12 rows after scrolling, with their behaviour unchanged.